The code that requests a phone verification code on the register/login screen is very hard to maintain. The request, the response parsing, the error handling and the toast all go through helpers with unclear short names, such as `l5.k_2`, `h5.e_2`, `g4.i_2` and `androidx.core.view.inputmethod.e_2`. Nobody can tell what they do without tracing them.

I want this requester to read as plain networking, coroutine-flow and toast code. It must behave exactly as it does today, and stay consistent with the other async requesters that are being cleaned up in the same way.

Today `requestCode` builds a GET to "/api/v1/user/getPhoneValidCode". It attaches the phone number from `edtPhone` with spaces stripped, using a call `u(value, "phone")` that puts the value before the key. It wraps the request in a flow parsed as `BaseResponseBean`. Errors are routed to `j6.i`. On collect, it opens `RegisterVerCodeActivity` when `code == 200` and `data` is true. Every other result shows the server message through the shared `ToastHolder` toast: the toast is created once and afterwards only its text is replaced. Every step goes through a helper with an unclear name, so the intent is invisible.

I'm replacing these helpers with the HTTP library's own calls. The builder becomes `RxHttp.get`, and the parameter call becomes `add` with the key first. I must swap the argument order carefully so the phone number still goes out under "phone". The flow becomes `CallFlow` with `SmartParser.wrap(BaseResponseBean::class.java)`. The error handling becomes the standard `catch`, still forwarding to `j6.i`, and the terminal step becomes `collect`. The toast becomes `Toast.makeText`.

This has to match the sibling requesters, so I'll follow the same pattern. The application handle is now `MyApplication.instance`, and `ToastHolder` now lives in `app.toast`. Both of those changes are probably made elsewhere, and I need to check that they exist with the expected nullability. The branching itself stays unchanged, including the `bean.data as Boolean` cast, the intent extras and the toast-reuse logic.

A test should pin down four things:
- "138 0000 0000" is sent as phone=13800000000.
- A 200 response with data true starts `RegisterVerCodeActivity`.
- A 200 response with data false, or any other code, shows the server message.
- A second message reuses the existing toast instead of creating a new one.